The request-building methods in the Tab4 fragment, and in the sibling tab fragments that copy them, all hold their API parameters in a local map named with a profanity. It shows up in every method that builds a signed router URL: the project-detail lookup, the recommended-project list, the category tabs and the banner carousel. The name is unprofessional and says nothing about what the map holds. Please give it a neutral, descriptive name everywhere it appears. The requests must stay exactly the same: the same parameters, the same signature and the same URL.

Each request method in this fragment follows one pattern. HttpWeburl, getDemoinfo, HttpTabinfo and getImageLBinfo each create a HashMap<String, String> named shit and fill it with method, v, format and appKey. Depending on the call, they also add projectId and userId, or classId, pageNumber and pageSize. Each method then passes the map to RopUtils.sign with the app secret, puts the result back under "sign", and iterates entrySet to append "&key=value" pairs after "https://api.example/api/router?". The variable name is the only problem. It is offensive in a codebase others read, and it hides the fact that the map is the request's parameter set.

I'll rename the local to paramMap in all four methods. It is short, and it says the map holds the query parameters that get signed and serialized, which is how the code uses it. I considered a larger cleanup: pulling the repeated build-sign-serialize sequence into a shared helper, since the fragments clearly duplicate it. That would change structure across several files and would need its own review, though. The goal here is only the name, so I'm keeping the edit strictly mechanical. I'm also leaving the method names alone, and the odd capitalisation of HttpWeburl and HttpTabinfo with them.

The rename has to keep every behaviour the existing comments describe, because those comments stay in place and must remain true. RopUtils.sign is still called after all the ordinary parameters are put and before "sign" is added, so the signature still leaves itself out. The userId still falls back to an empty string when the "Id" preference is absent. The URL still starts with "?&", because every pair gets a leading "&". Parameter order still follows HashMap iteration, which is unspecified. The Log.d call that prints the banner signature uses the sign variable, not the map, so it needs no change. None of these are things I'm fixing, just things I must not disturb.

The risk in a rename like this is a missed occurrence. If one put or the entrySet loop still referred to the old name, it would not compile, so the compiler catches misses within a method. A bigger worry would be a field or another local with the same new name shadowing or colliding. paramMap is declared fresh in each method, so that should be fine, but I'll check that no field called paramMap exists in the fragment.

The same pattern is copied into Tab2, Tab5, Tab6 and probably other tab fragments. Renaming it in only one of them would leave the job half done, so I'll apply the same rename in each of them. Those fragments differ in small details, such as the host, the classId value, or Tab5's explicit generic arguments on HashMap, and the rename touches none of them. After the edit I'll search the whole project for the old identifier to make sure nothing is left.

No logic changes, so there is little new to test. A useful check is that each method's URL carries the same parameter set as before: the same keys and values, with the sign computed over everything except itself. Where a test can be written around these methods, it should compare parsed query parameters rather than the raw string, since HashMap order is unspecified. A compile plus a grep for the old name covers the rest.